HomeViewModel calls its LiveData fields and the default EventBus through one-letter methods: l to set a value, p and s to register and unregister, and k to post. These names are unclear and do not match the documented LiveData and EventBus APIs, so the class is hard to read and probably does not build against the real libraries. The calls should use the standard method names while keeping exactly the same behaviour: the same initial values, preference updates, banner colours, posted events and bus registration lifetime. The other view models and WifiCompliance need the same treatment.

HomeViewModel holds a set of MutableLiveData fields: bannerColor, userName, emailAddress, serverAddress, detailsVisible, complianceTitle, compliant, syncText and inventoryText. It writes to all of them with a method called l. The constructor fills them from Enrolment and ComplianceManager. The preference listener refreshes syncText and inventoryText when LAST_SYNC_TIME or LAST_INVENTORY_TIME changes. showLoggingToast switches bannerColor between the logging colour and white. toggleDetails and refreshCompliance update their own fields. On the bus side, the constructor calls p(this) and onCleared calls s(this), and every outgoing event goes through k. None of these names say what they do.

Reading them in context, l is the LiveData setter, p and s are register and unregister, and k is a plain post. The other view models use the same pattern, plus n wherever an event needs to stay around for later subscribers, which is the sticky post. WifiCompliance also reads through e, the LiveData getter, and reaches the bus through a class named c_2 with a c() accessor in place of EventBus.getDefault(). I plan to map each short name to its documented counterpart: setValue, register, unregister, post, postSticky and getValue.

I choose setValue rather than postValue on purpose. setValue updates the value at once, and toggleDetails depends on that: it reads detailsVisible.getValue() and writes back the negation, which must happen immediately. postValue defers the update to the main thread and would change that timing. The constructor, the tap handlers and the shared-preference listener probably already run on the main thread, so setValue keeps the current semantics. Similarly, k becomes post and not postSticky. The events HomeViewModel sends (PolicyCount, WifiInfo2 and DeviceStatus) are fire-and-forget, and the sticky variant stays reserved for the places that used n, such as TokenInfo, EnrolmentState and DeviceProfile.

A few edge cases must survive unchanged. toggleDetails unboxes detailsVisible, so it still relies on the constructor setting it to false before any tap. The register call in the constructor and the unregister call in onCleared must stay on the same default instance so the view model never leaks as a subscriber. EventBus rejects registering a class that has no subscriber methods, so I still need to confirm that HomeViewModel declares one; the current code would hit the same check. The permission branch in onLoggingTap still posts WifiInfo2 without turning logging on, and the sync tap path still posts DeviceStatus and resets syncTapCount.

The same mapping goes through the other callers. In SetupViewModel, isLoading, progressPercent, progressText and stageText move to setValue, and TokenInfo becomes a sticky post. In EnrolViewModel, the field initialisation and resetPassCodeState move to setValue, AccountInfo becomes a post, and EnrolmentState and DeviceProfile become sticky posts. KioskViewModel and WifiCompliance need the same changes, including replacing the c_2 reference with the fully qualified EventBus. Other files in the project probably use the same short names and need the same sweep.

For tests, I would run a plain JVM test with an instant task executor rule and check the following. The constructor leaves detailsVisible at false and bannerColor white. Calling toggleDetails twice returns detailsVisible to false. A preference change to the sync key updates syncText while an unrelated key leaves it alone. postCommandRequest delivers a PolicyCount to a subscriber on the default bus. The view model is registered after construction and no longer registered after onCleared. A SetupViewModel check should confirm that updateProgress still rounds and caps at 100 and that onSetupComplete leaves a sticky TokenInfo on the bus.